Across the app, network tasks and activities store values in throwaway locals that are used once and then dropped, such as the security manager in request methods and error messages before a toast. This clutter makes simple methods longer to read. We want these spots tidied with no change in behaviour.

In CheckPennyStateTask, requestPennyState builds a SecurityManager from service.context and stores it in rmsm. The next statement calls postRequest("others", this.requestBean, "01", String.class) on it, and rmsm is never used again. In handleResponse, the error branch copies getRespMsg() into errorMsg only to pass it straight to ToastUtil.show. Both locals add nothing, so I inline them. The arguments stay exactly the same. The argument to requestPennyState is still ignored in favour of this.requestBean.

I keep the expression inline rather than pulling the manager into a field. Caching it would change its lifetime and the context it holds, which is not the goal here. The same pattern appears in GetDefPayModeTask, UserBaseInfTask, TxnResultTask, LoginActivity and similar code, so I apply the same inlining there. No new test is needed. Existing behaviour should hold: the same endpoint gets posted and the same toast text shows on failure.